PageChangeListener implements a cryptically named interface, b.y.a.b_2.i, with methods a, b and c. That makes it hard to see what the listener does or which callback updates the selected tab. It should instead read as a standard ViewPager page-change listener, so the code is easy to maintain.

Right now PageChangeListener implements b.y.a.b_2.i and overrides three methods named a, b and c. Only c does anything: it stores the position in activity.selectedTab and calls activity.updateTabViews(position). The other two are empty. From their parameter lists they look like the scrolled, scroll-state and selected callbacks of a page-change listener, but the names hide that. Sibling code is moving the same way. ShowImagesActivity's adapter becomes a PagerAdapter, and the billing listeners become AcknowledgePurchaseResponseListener. So I'll implement ViewPager.OnPageChangeListener from androidx and rename the methods onPageScrolled, onPageScrollStateChanged and onPageSelected.

The body of the selected callback stays exactly as it is. The main risk is the mapping. If c is not really the selected callback, tab updates would fire at the wrong time. I'll check where RecoveredActivity registers this listener so it gets attached to a real ViewPager. A test should confirm that selecting a page updates selectedTab and the tab views.